An enemy that a bomb has already downed can still be "killed" again. If a bomb brings an enemy down without destroying it outright, a later bullet or another bomb hitting the wreck sets off a fresh explosion and pays points a second time. Players can farm score this way, and the extra explosion on a falling wreck looks wrong. Once an enemy has been downed, further hits of any kind, bullets or bombs, should give no more points and no second kill explosion. This must hold whichever order the two bodies come into the contact handler.

In the contact handling, a bullet (type 6) takes 0.05 off a tank's health and triggers the kill branch when health is at or below zero and `setKill` is still false. The bomb-type weapons (9, 18, 19, 20, 22) set health to 0. When `ModelRenderer.randomVal` is at least 0.55 they take the same kill branch, also guarded only by `!setKill`. The other roll is the "downed" outcome. It already pays the score, but it probably leaves `setKill` false and marks the body through `bodyStatus` instead. So a wreck keeps health at 0 and `setKill` false. The next bullet pushes health below zero and passes the guard. So does a bomb that rolls high. Each explosion and kill is then counted a second time.

The simplest and most local fix is to require the body to still be in its normal state, `bodyStatus == 0`, in every kill condition. I could set `setKill` on the downed path instead, but `setKill` probably drives the removal or kill handling elsewhere. Setting it there could change how a falling wreck is treated, so I'd rather not overload it. The logic appears twice, once for each order of the two bodies in the contact. So the bullet check and the bomb check each need the guard in both places, four conditions in all. I'll also update the tank comment so it says a bomb-downed tank is excluded. I still need to confirm that `bodyStatus` is non-zero exactly when a body has been downed, and that nothing resets it to 0 while the wreck is still in play.

The test should pin the whole sequence for each enemy type and bomb weapon. Force `randomVal` to 0 so the bomb downs the enemy. Check that health is 0 and the normal points were paid. Then hit the wreck with a bullet, set `randomVal` to 1, and hit it with the same weapon again. The score must stay unchanged across those follow-up hits.